The home screen fragment opens the download screen by naming its class as a hard-coded string. A typo or a later rename or move of that activity would only fail at runtime, when the user taps download. The launch should be checked by the compiler instead.

Right now `openDownloadActivity` builds an empty `Intent` and calls `setClassName(requireContext(), "...DownloadActivity")` with the fully qualified name spelled out as a string. Nothing ties that string to the real class. If the package moves or the activity is renamed, this still compiles, and the failure only appears when the user taps through. The extras "key", "withPdf" and "mode" are fine, and I'm leaving them as they are.

I'll import `DownloadActivity` and build the intent with `Intent(context, DownloadActivity::class.java)`. Then the compiler and IDE refactors track the reference. I'm switching from `requireContext()` to `context`. That is nullable, but this runs from a view click while the fragment is attached, so it should be non-null in practice. The activity probably has to stay declared in the manifest, and that is worth a quick look. A test should check that the started intent's component resolves to `DownloadActivity` and still carries the three extras.